The connect-queue dialog, where viewers wait to join a co-host call, no longer builds against the current shared live-room libraries. The drawable helper, the log helper, the socket event center, the empty-aware adapter base and the avatar widget have all changed their public shapes. The dialog should be brought in line with them and behave as it does today: the same pill-shaped gradient join button, the same "wait_list_click_join" and "wait_list_exit" log events, queue reloads on this channel's socket events, and the same item and empty layouts. This matters because the dialog blocks the build of the live module.

Today the dialog uses an older set of helper APIs. The join button's background comes from RoundRectDrawable.create with two colours and a 100dp radius, which renders as a gradient pill. The join and exit handlers log through LiveLogHelper.logClick, and the exit call passes null as the extra argument. show() subscribes to LiveRoomSocketEventCenter.connectHandleEvents and connectCloseEvents and filters both by channel. The inner Adapter extends a raw BaseEmptyAdapter(context), its holders call BaseViewHolder(context, itemView), and it overrides createViewHolder, getEmptyLayout(), getItemLayout and onBindViewHolder. bindUser sets the avatar through setUserId and setAvatarUrl.

The need comes from the shared code. Sibling call sites are moving to property-style access on the avatar widget (widget.userId = ...) and to ContactModel.instance, so those libraries have probably been reworked into idiomatic Kotlin. For this dialog that means: the gradient factory is now named createGradient, the log method is logEvent, the relays are named connectHandleRelay and connectCloseRelay, BaseEmptyAdapter takes type parameters for the item and holder, and BaseViewHolder takes only the view. The adapter hooks become onCreateItemViewHolder, an emptyLayoutRes property, getItemLayoutRes and onBindItem. I will follow each new name one for one, without keeping shims in the libraries. Aliases would hide the migration and leave two spellings in the code.

Most of this is renaming, but a few points need care. The exit log used to pass null. logEvent probably takes a non-null String, so I pass an empty string. Whoever reads the logs should check that the backend treats "" the same as a missing value. I type the adapter as BaseEmptyAdapter<LiveWaitConnectUser, BaseViewHolder>. onBindItem still casts the holder to ViewHolder and getItem to LiveWaitConnectUser?. With the generic in place, that second cast is probably redundant, but I leave it alone. As the existing comment says, a null item leaves the holder showing whatever it was last bound with.

With emptyLayoutRes now a property, I override it with a getter rather than a function. I need to confirm that the base class still chooses between EmptyVH and the item ViewHolder the same way. The medal-container tag trick in onCreateItemViewHolder must keep running when the item holder is created, because bindUser counts on the initial child count stored there. The empty holder still looks up its text view by an id from the io.rong.imkit R class, and nothing about that changes.

Other parts of the project are being migrated alongside this dialog, including the menu dialog, the gift dialog, the fans rank card and the follow helpers. Any remaining users of the old relay names or of logClick will also need updating, so I should search for them before I finish. I also need to check that onBindItem matches what the base class calls, so bindings are not silently skipped. If the base still had an open onBindViewHolder with a default body, a misnamed override could compile and yet never run.

A test should pin the behaviour that must survive the migration. The adapter should inflate minglive_popup_connect_list_empty when the list is empty and the item layout otherwise. Binding a user should set the avatar's userId and avatarUrl. The join and exit taps should emit the same event names with the same channel. The relay subscriptions should drop events for other channels and reload the list only for this one. A quick visual check of the join button confirms the gradient pill still renders.